In the app list, rows whose task value is neither "0" nor "1" can show a pending or done status icon. That icon is left over from whatever app the recycled row showed before, so the list misreports status while scrolling. Such rows should show no status icon.

In the adapter's bind step, statusImageView gets the pending drawable when data.getTask() equals "0" (ignoring case) and the done drawable when it equals "1". No other value touches the image view. RecyclerView reuses holders, so a holder that last displayed a "0" or "1" row keeps that drawable when it is rebound to a row with some other task value. The comment above the check even says this. The icon then depends on scroll history rather than on the data.

The fix is to clear the image in a final else branch with setImageDrawable(null). I don't want to map unknown values to pending or done, because that would invent a status. Keeping the clear inside the branch chain means each path sets the view exactly once. The comment needs rewording to match.

A test should bind a holder to a "1" row, then rebind it to a row with a different value, and check that the image view's drawable is null. Rebinding from "1" to "0" should still show pending.